The static entry points in ExceptionWriter, init and writeNetWorkLog, are marked with a PublicApi annotation that comes from an unclear, non-standard package. That import should go away. The entry points still need marking so that shrinking keeps them callable by name from Java and from outside code.

Right now ExceptionWriter imports PublicApi from a bare annotation package and puts it on the @JvmStatic methods init and writeNetWorkLog. Across the project the same marker comes from several different packages: annotations, api, jvm, sh, app.annotation and others. That inconsistency is the real problem. It is unclear whether any shrinker rule actually honours those markers, so the methods may not be protected at all. androidx.annotation.Keep is the standard marker that the default R8/ProGuard rules recognise. Using it everywhere gives one well-defined meaning, which beats writing a custom keep rule for a homegrown annotation.

Here I only swap the import and the two annotations. @JvmStatic and the method bodies stay the same. The sibling files get the same swap. In the Java files, Nullable2 also becomes the JetBrains Nullable. I should check that androidx.annotation is a dependency of this module. After that, a release build's mapping should show init and writeNetWorkLog with their names unchanged.